Tapping a hot destination on the search screen while its list is being refreshed, before the row has a position again, should do nothing. Today that tap can probably fail. A stray tap during a refresh should never break the search screen.

The hot-destination click listener in CitySearchAdapter's ViewHolder probably reads the holder's adapter position when the tap arrives and uses it directly to pick the city. After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION. Indexing the destination list with it would probably throw or select nothing sensible. The fix is an early return in the listener when the position is NO_POSITION, before any keyboard hiding or navigation. I prefer this to remembering the position from bind time, because a remembered index can point at a different city once the data has changed. The same guard is needed for the region list on the China weather map, which gets the matching test.

The test takes a hot row, refreshes the adapter, and clicks the row before the list lays out again. It passes simply by not throwing. The existing tap checks before and after stay as they are.